The player-sync code no longer builds against the project's current cloud sync layer. It still uses an older client class, upload method and exception type. It also builds identity relation mutations with argument and field names that the mutation and platform-key types no longer use. The seat-relation sync and the automatic self-seat sync must compile again and keep working as they do now. Each should send one relation, refresh the session once on a 401, and retry once. Until this is fixed the module cannot be built, so no player identity links reach the cloud.

Both entry points in PlayerSyncer follow the same shape. Each reads the stored session and returns early if there is none. It then creates a cloud API client and builds one IdentityRelationMutation from two PlatformKey values, a boolean and an optional tag. The tag is null for the evidence-based path and "auto_self_seat" for the self-seat path. It sends the mutation with the access token and a false flag. On an API error with status 401 it refreshes the session once through refreshSessionSafely and retries once inside runCatching. The first function ignores every outcome. The second returns true on first success, false on any non-401 or other exception, and the retry's isSuccess after a refresh.

The failure is compile-level. The client, method and exception names it uses are out of step with the sync layer, and PlatformKey is built with playerName where the type now expects normalizedName. The mutation is also built with named arguments left, right and shouldSeat. PlayerLibrarySync named the third one isSameIdentity, so the parameter names are not stable across callers. I'll switch to SyncApiClient, its fetchTagRelations call, which takes the same token, mutation list and boolean, and catch ApiException with its statusCode. The method name is unclear for what is an upload, but it is the one with this signature. For the mutation I'll pass the four values by position rather than guess the current parameter names. That matches how PlayerLibrarySync now builds the same type.

The control flow stays exactly as it is. There is still a single retry, a second 401 is not retried, a failed or null refresh ends the call, and the general Exception catch still comes after the API-error catch. The evidence path keeps passing shouldSeat through unchanged, and the self-seat path keeps passing true. I still need to confirm that ApiException really exposes statusCode. I also need to check that the positional order is left, right, boolean, tag, so the two keys do not end up swapped.

A test should stub the client and pin four things. The first call carries both keys with the right platforms and names, the boolean and the tag. A 401 followed by a successful refresh produces exactly one retry with the new token. A non-401 error produces no retry. For the self-seat path, the true/false results should match the current behaviour.